The crypto classes and the keystore manager restate the same strings in many places. The encrypt and decrypt error texts are typed out by hand in the older crypto class. The keystore name and encryption alias are literals. Several log and exception messages wrongly say "com.caldatro.encryption.keystore" where they mean the keystore. I want each of these strings defined in one place and the messages reading cleanly, so the implementations can't drift apart.

In Crypto18, encrypt and decrypt catch GeneralSecurityException and IOException. Each handler first puts a hand-typed string ("don't allow app to run when data can't be encrypted" or "...decrypted") into a local `message` and then throws RuntimeException. Crypto23 already takes these texts from Crypto.ENCRYPT_ERROR_MESSAGE and Crypto.DECRYPT_ERROR_MESSAGE, but it also goes through the same throwaway local. I'll have Crypto18 use those shared constants and drop the locals in both classes, throwing directly. The messages probably match the constants' text, but I should confirm that before relying on it. The "Could not instantiate Crypto" text stays inline in both constructors because it isn't shared through Crypto.

KeyStoreManager23 hardcodes "AndroidKeyStore" and "encryption_alias". The alias appears in several places: containsAlias, storeEncryptionKey, deleteEntry and the delete logging. If any one of them drifts, the key lookup silently misses. So these move to KEY_STORE_NAME and ENCRYPTION_ALIAS on the KeyStoreManager interface, which means editing that interface too. I'll also fix the "com.caldatro.encryption.keystore" wording in the messages. A test should check that Crypto18's wrapped exceptions carry the shared messages with the original exception as cause. It should also check that reset deletes and recreates the entry under the same alias.